nexOverlayItem carries public getters for its image and start/end times, plus its own opacity evaluation backed by helpers in nexAnimate. This duplicates responsibility that should not live in the overlay model. Strip the item back to a plain container of image, timing and animations.

Today nexOverlayItem exposes getOverlayImage, getStartTime and getEndTime. It also has getAlpha(int time), which walks mAnimates and takes the value of the last nexAnimate.Alpha whose start, offset by mStartTime, is at or before the given time, defaulting to 1. That value comes from Alpha.getAlpha, which calls nexAnimate.progress. progress returns 1 when mDuration is not positive and otherwise clamps elapsed progress to the range 0 to 1. This evaluation logic sits in the model class, and nexAnimate carries package-private helpers that exist only to serve it. I am taking the getters and getAlpha out of nexOverlayItem, and progress and Alpha.getAlpha out of nexAnimate, so that both stay simple data holders.

Removing public methods could break callers. Before deleting them I need to check every use of these accessors and of getAlpha across the project. Anything that still reads overlay opacity probably has to take that evaluation from wherever rendering now handles it. addAnimate, the getAlpha factory and the Alpha constructor stay as they are. A test should confirm the project still builds and that overlays built with alpha animations are still accepted through addAnimate.